Lint and the IDE flag the explicit casts on findViewById results in the RSS list adapter's row and detail views (and in the expandable list fragment) as redundant. The noise hides real warnings, so the view lookups should be cleaned up without changing behavior.

In getGroupView and getChildView, RssExpandableListAdapter looks up newsHead, newsImageView and newsDetail by casting the result of findViewById to TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The fix is to drop them and let inference pick the type. I am choosing that over suppressing the warning or adding a ViewHolder/view binding refactor, which would be a much bigger change. The same cleanup applies to ExpandableListFragment, where expandableListView and itemProgressBar get the same treatment.

The runtime behavior stays the same. A wrong layout ID still fails with a ClassCastException at the same assignment, because the generic call still casts implicitly. This probably relies on the project's compile SDK being API 26 or higher, and that is worth checking. A test doesn't add much here beyond confirming the build compiles and the list still renders titles, images and descriptions.